The alarm notifications in AutoStartUpKarakaya point at their custom sound by a literal numeric resource ID written into the android.resource URI. That number is whatever the build happened to assign to the raw sound, and it can change when resources are added, removed or reordered. When it shifts, notifications silently lose their sound or play the wrong resource. The notification sound should always refer to the bundled "isnt" sound, whatever ID the build gives it. The test should check this without depending on a particular number.

Every place in this service that builds a notification sound does the same thing. In several branches, under the names soundUri or soundx, it concatenates "android.resource://", getPackageName(), and the fixed suffix "/2131099649". That integer is a generated resource ID. The code never names it, so nothing ties it to the sound file it is meant to play. The test currently guards the link with an assertion that R.raw.isnt equals 2131099649. That only shows the problem: any resource change breaks the test and means the number in the service is stale.

The fix is to build the URI suffix from R.raw.isnt directly. The compiler then resolves whatever ID the resource gets, and the URI format stays the same. I could move the URI into one shared field or helper, since it is repeated five times. But the task is only about the ID, so I am keeping each call site as it is and changing only the suffix. I am also fixing the spacing around the concatenation so all sites read the same. The vibrate pattern, the builders, and everything else around these lines stay as they are.

In the test, the expected Uri should be built from R.raw.isnt the same way, and the literal-equality assertion should go. What the test must still pin down is that the posted notification's sound equals the package's android.resource URI for R.raw.isnt. I should check that no other code in the project still embeds 2131099649.